Column layouts across the app build their measure policy through an opaquely named helper, w0.q_2.a, which hides what it does. Readers cannot tell these are column measure policies. Every Column call site should instead use the clearly named, standard Compose column measure policy, with behaviour unchanged.

In this AnimatedVisibility content lambda, the Column's MeasurePolicy comes from w0.q_2.a, given the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and a changed-flags value of 0. The surrounding code reads the compositeKeyHash from composer.G() and the local map from composer.B(), which is the usual Column node setup, so this helper is probably the column measure policy under an unclear name. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with exactly the same arguments. Keeping the arrangement, the alignment and the 0 flag as they are means layout should not change.

I'm choosing not to rename or wrap the helper locally. Other classes such as SettingsListItem, ComposeHelpers and BadgesScreenKt have the same call, some passing flag 6 with w0.c_2.e, and they all need the same substitution so the codebase reads consistently. Two things still need a check: that columnMeasurePolicy really matches w0.q_2.a's signature, and that nothing else still depends on q_2. A UI test should confirm that children stack vertically and are start-aligned just as before.